In the Wink animation's tile setup, the local variable holding the tile width is called `widthHeight`. It sits next to a separate `tileHeight`, so the name is misleading and implies square tiles. Please rename it so it clearly means tile width. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the tiling math is less error-prone.

In Wink, the container is split into tiles a quarter of its width by a quarter of its height. The comment gives an 800 x 1200 container as an example, which yields 200 x 300 tiles. The width is stored in `widthHeight` and the height in `tileHeight`. `widthHeight` is a leftover-sounding name that suggests one value serves both dimensions. A reader could easily pass it where a height is expected, or assume the tiles are square. It is used in three places: the `setWidthHeight` call for each upper ImageView, the `setX` offset `j * widthHeight`, and the matrix `postTranslate` by `-j * widthHeight`.

I'm renaming it to `tileWidth` so it pairs with `tileHeight`. Every use changes, and no expression changes. I'm not touching the helper `setWidthHeight`, because its name describes what it sets and it lives outside this local scope. The variable is method-local, so nothing else should depend on it. Still, I should check the rest of the method, for example any lower-layer loop, for further references before compiling. No new test is needed since behaviour is identical. Any existing test that checks the tile sizes and X offsets for a non-square container should still pass.